The assess-start list rows don't bind their text fields. The adapter looks up each TextView by the resource ID of a string from the navigation SDK, not by a view ID from the row layout. The lookups probably come back null, so the rows can't be filled in. Each holder field should bind to its matching view in the item layout.

Right now AccessStartListAdapter inflates R.layout.item_assess_start. It then fills its holder by passing com.baidu.navisdk.R.string constants to findViewById, such as nsdk_string_route_plan_lack_data_28 and nsdk_string_cruise_locate_begin. Those are string resource IDs, not view IDs. findViewById only matches views whose android:id equals the argument, so each holder field probably ends up null. Any later setText would then fail or do nothing. The fix is to look up the app's own view IDs for item1 through item6 and name. I need to confirm those IDs are declared in item_assess_start. I won't keep any link to the SDK's R class here, because its values have nothing to do with this layout.

The same pattern shows up in AccessFinishListAdapter, FarmWorkListAdapter, ExpertCompoundListAdapter and ZhifuchenggongViewActivity. I'm fixing those together, including the FarmWorkListAdapter backgrounds that currently use SDK drawables. Each replacement ID has to exist in its own layout. A test should inflate the row and assert that every holder field is non-null and shows the bound data.